The coordinate-system panel is full of bare numbers whose meaning you can only guess: font styles written as 0 and 1, the image type written as 1, cursor types written as 0, 1, 2 and 13, a frame colour given as a single large integer, and the axis arrowhead size typed as 12 and 4 in several places. Comments exist only to explain some of these numbers. The arrow fields named in those comments are not what the drawing uses, so changing the arrow size means hunting down every literal. I want the same rendering and cursor behaviour, but written so each value says what it is.

The panel builds its picture in an off-screen buffer created with `new BufferedImage(..., 1)`, once in the resize path and once for the zoom snapshot `bufZoom`. A comment is needed to explain that 1 means TYPE_INT_RGB. The mouse listener sets cursors with `getPredefinedCursor(13)`, `(1)`, `(2)` and `(0)`, again with comments or nothing to say which is which. `fontStilSys` defaults to 1 and `fontTextEingabe` uses style 0. The frame in `zeichneRahmen` is drawn with `new Color(11119017)`. All of these work, but a reader has to know the AWT constant values by heart.

The arrowheads are the more serious case. In the x- and y-axis drawing, the line stops 12 short of the end and the triangle is 12 long and 4 to each side. `zeichnexSkala` stops ticks at `xUser(breiteX - 12 + 1)` and `zeichneySkala` at `yUser(12)`. The comments already name `lenPfeile` and `brPfeile` as the meaning of 12 and 4, yet the code repeats the literals. Anyone who changes the arrow size in one place gets an arrow that doesn't meet its line, or ticks that run onto the head.

For the AWT values I use the library constants directly: `Font.BOLD` and `Font.PLAIN`, `BufferedImage.TYPE_INT_RGB`, and `Cursor.MOVE_CURSOR`, `CROSSHAIR_CURSOR`, `TEXT_CURSOR` and `DEFAULT_CURSOR`. The numeric values match, so behaviour doesn't move. `fontStilSys` stays a public int, and `Font.BOLD` is an int, so anything assigning it from outside is unaffected. For the colour I split 11119017 into its components. It is 0xA9A9A9, so `new Color(169, 169, 169)`. The int constructor ignores the top byte, so both produce the same opaque grey. Writing the RGB triple reads better than adding a named constant for a single use. The comment explaining type 1 shrinks to just the bmp reason, and the crosshair comment goes away.

For the arrows I replace every 12 with `lenPfeile` and every 4 with `brPfeile`, including both tick-loop bounds. The line end, the triangle base and the tick cutoff then stay tied together. I rely on those fields being declared in this class, which the existing comments suggest, but I still need to confirm they exist with values 12 and 4. If they differ, this is no longer a pure cleanup and the rendered picture changes. If they are public and mutable, outside code could now change the arrow size. That is arguably what their presence intends, but I should check whether anything writes them.

Edge cases are few, since this is value-for-value substitution. The `- lenPfeile + 1` form in the x-tick bound keeps the same off-by-one as before. I keep the existing guards around the buffer size untouched, and the zoom snapshot keeps the same type as the main buffer. No other file needs changing, because no public signature changes.

A test should render the panel at a fixed size into the buffer before and after and compare the pixels. It should cover the arrowhead polygons, the frame colour at a corner pixel, and the last tick position on each axis. The buffer type should be asserted as TYPE_INT_RGB, so the bmp saving in `speichereBild` still works. A small check on the mouse listener can pin the cursor type after enter with `zeigeMausPos` on, after enter with text access on, and after exit.